Loading the home screen news has two faults. Shrinking a list that holds an item with no type fails outright instead of keeping that item. When a "une" story's identifier appears more than once among the actualités, pruning removes more than that one story: it also drops the une just before it, or fails when there is none. Only the duplicated une should go, and untyped items should survive.

In fillAndShrink, after fillNewsItems runs, the loop calls itemDto.getType().equals(...) for each item. An item whose type is null therefore throws a NullPointerException, and the whole list is lost. I will put a null check on the type in front of the existing article and broadcast test. Because of how && and || bind, the two type clauses need an extra pair of parentheses, so the null check covers both and not only the first. Flipping to ConstanteNews.ARTICLE.equals(type) would also work, but a single explicit guard states the intent more plainly: an untyped item is neither pruned nor examined. The comment above the loop claims items' types are not checked, so it needs updating too.

In removeNewsUneInActu, the inner loop goes over newsActualites and, on an identifier match, calls newsUnes.remove(j) and then j--. It keeps going afterwards, though, so a second matching actualité removes at the already decremented j. That is a different une, or index -1. Breaking out after the first removal fixes it, and the comment there has to say so. Tests should check two things: an untyped item is kept while an article with no stored content is pruned, and an une listed twice in the actualités is the only une removed.